The squad/player-card screen exposes fields and methods with misleading names. cardIndex holds the team being viewed, lastKey the selected player, and performAction acts on another club's player. Canvases and tests that drive this screen read poorly and are easy to misuse. Rename them so the names say what they hold and do, with no change in behaviour.

The battle/squad screen keeps two indices that the other canvases set before handing it the display. cardIndex is the club whose squad is shown, and lastKey is the index of the chosen player in that club. FixtureCanvas sets them from playerStats, and UpgradeCanvas sets them from rowOwnerIndex and rowItemIndex. The names sound like key or card bookkeeping, not team and player. The same goes for performAction, which the tests call to enquire about a seller's player. drawCell is really a paging-bar painter, isActive means the team sheet is open, and opIdx is the chosen action. I'm renaming these to viewedTeam, selectedPlayer, actOnOtherPlayer, drawPagingBar, teamSheetOpen and selectedAction. I'm not adding accessors, since every caller already touches the fields directly.

It's a pure rename, so each reference has to follow. That covers this test's enquiry call and its mode-6 assertions, TransferTest, LeagueViewsTest, SquadTest, the two canvases, and a comment that names lastKey. The existing assertions on mode, team and player values should pass unchanged. That is the check that the behaviour held.